The company catalog test opens the catalog screen and checks the first page's list, but it never switches tabs the way a user does. A test should tap the "热招榜" title in the tab bar and confirm the pager moves to the matching page.

The test today clicks the first child category on the jobs home screen and waits for the catalog activity to start. It then reads the list inside the first CompanyCatalogFragment from the fragment manager. Nothing checks that the tab bar above the pager actually works. A wrong title, a hidden title, or a broken click listener would all go unnoticed. The other screen tests are moving from calling setCurrentItem directly to tapping the visible title through the shared tapTab helper in the test base. That helper finds the magic indicator and clicks the shown title holding the given text, so I'll use it here as well.

I'll tap "热招榜" on the catalog's decor view and then assert that the ViewPager found by ResourceIds.Id.viewpager reports current item 2. That pins the title-to-index mapping. The existing check on the first fragment's list size stays as it is. It still reads getFragments().get(0), and that is probably still the first-loaded page after the switch, but I should confirm this.